The arena code is full of bare numbers and strings whose meaning lives only in comments or in other classes: the bomb's inventory slot, the menu and side item slots, the raw slots of the side picker, the multi-kill window in milliseconds, the callout names passed to the announcer, and the scoreboard team prefix repeated in several places. If one of these changes in its home class, the arena code silently disagrees. I want these values to come from one shared definition each, and the few redundant casts and temporary variables tidied away, with no change in behaviour.

Right now the arena class hardcodes values that other classes own. The bomb carrier gets the bomb back with setItem(7, ...), the uniform check reads slot 8 for the menu item, onTeamKey compares the new held slot against 4 and reads slot 4 for the side item, and the side picker's click handler matches raw slots 11, 13, 15 and 22. The multi-kill test uses 4000L. The end-of-match callout is the string "match_over". The scoreboard prefix "lnl." appears four times: once in building the team name, and in the startsWith checks for remembering a foreign team, for leaving, and for unregistering all plugin teams. Each of these only works as long as someone keeps it in sync by hand.

The cause is plain duplication. The slot layout belongs to the kit and the rounds code, the callout names and the multi-kill window belong to the announcer, so those are the places to name them, and the arena code should refer to them there. The team prefix has no other owner, so it becomes a private constant of the arena class itself. The same approach is needed in the neighbouring files: the rounds code passes callout strings and a raw byte 5 to the mod link, the shooter uses 16 as the silencer bit, and ballistics compares hit zones against 0, 2 and 3. Doing all of them together keeps the vocabulary consistent instead of leaving half the numbers bare.

I prefer constants over, say, helper methods such as an isPluginTeam check, because most sites are single comparisons and a constant keeps them readable without hiding the logic. For the side picker I group the four slots under the picker's menu type in the kit, since that is where the inventory is laid out; the click handler then matches exactly what the menu draws.

While in here I remove three bits of noise. The cast to World around Bukkit.getWorlds().get(0) is redundant because the list is already typed, so it goes in both places. In the delayed enter() the copy Match in = m exists only to capture into the lambda; if m is effectively final in that method the lambda can use it directly, which I still need to confirm by checking that nothing reassigns m there. In the line ordering code, lines is reassigned to dry only to be copied into ordered; I can assign dry to ordered directly, but I have to check that nothing later in the method still reads lines expecting the reordered list.

The edge cases are all about values matching exactly. The team prefix constant must be the same "lnl." string, otherwise existing teams on a running server would no longer be recognised and unregistered, and a foreign team could be mistaken for ours. The slot constants must hold 7, 8 and 4, and the picker slots 11, 13, 15 and 22, matching where the kit actually places the items. The multi-kill window must stay 4000 ms with the same less-than-or-equal comparison. The callout constants must be the same strings the announcer looks up. The number-key branches (keys 1, 2 and 5) stay as they are.

A test should pin the constant values themselves: the team prefix, the slot numbers, the picker slots, the multi-kill window and the callout names, so a later edit in one class cannot drift from the others. Beyond that, a quick round of play covering the side picker clicks, bomb pickup after respawn, a double kill and leaving a match with a prior scoreboard team would confirm nothing moved.